In the store info card, the image view that shows and toggles a store's favorite star is named `bannerImage`, but it is the favorite star, not a banner. The misleading name makes the binding, presenter and tests hard to read. It should be named for its real role.

Right now `StoreInfoBinding3` exposes the second `AppCompatImageView` as `bannerImage`. `StoreInfoBinding4` resolves `favoriteIcon` from the favorite flag and sets it on that view. `StoreMapPresenter` also sets the favorite drawables on it and attaches the favorite-toggle listener (kind 0). Anyone reading "banner" expects a decorative header, not the star. I'm renaming the field to `favoriteImage` and keeping it in the same constructor position. The doc comment on the argument order has to say "favorite image". A full rename reads better than adding an alias or a comment. Only the name changes. The layout view, the constructor position and the drawables stay the same.

Every reference must move together. That covers the binding field and its constructor assignment, the `getContext()` call and `setImageDrawable` in `StoreInfoBinding4`, the presenter's `setImageResource` and `setOnClickListener` calls, and `StoreMapTest`'s `performClick`. Any other users of the field probably need a look too, since the compiler will flag them. The existing test that taps the star and waits for `isFavorite` should keep passing unchanged apart from the new name.